The Robolectric tests share one default EventBus across the suite, and each test only clears its sticky events. Subscribers and state left by earlier tests can leak into later ones, so results depend on test order. Each test should start from a clean, isolated event bus.

Today HomeSlotsTest, like HomeActivityTest, calls EventBus.getDefault().removeAllStickyEvents() before it seeds the recommendation data. That clears sticky events, but the default bus stays the same object. Registrations made by activities or fragments in earlier tests, possibly ones that were never unregistered, may still be attached and can react to what this test posts. The test thinks it starts fresh when it probably does not.

I am moving the reset into a shared TestSupport helper, newEventBus(), and calling it wherever a test needs an isolated bus. That covers this test, HomeActivityTest, and the setUp of VodBrowseTest and VodPlayerTest. I prefer this to copying the sticky-clear call into each test, because it puts the whole reset in one place. The direct EventBus import then goes from this file. The existing assertions about slot top-up should pass unchanged. If they still pass when run after the activity tests, that suggests the isolation holds.